The leveling window's report and calculation steps behave badly in several ways. Closing the "file already exists" dialog counts as consent, so the old report is deleted even though the user never agreed. A name typed without ".txt" produces a file with no extension. If writing the report or reading the grid files fails, the files can stay open and the user is told nothing. A failed calculation can also leave stale or half-updated results that the report then uses. Overwriting should need an explicit Yes, reports should always end in ".txt", and failures should close files, tell the user, and leave earlier results intact.

In the report handler, after the user approves the chooser, the selected file is used exactly as typed. If it exists, the code asks whether to overwrite and returns only when the answer is NO_OPTION. Closing the dialog returns CLOSED_OPTION, so the flow goes on, and, as the existing comment says, the existing file is then deleted. That is backwards for a destructive step. I want to return on anything other than YES_OPTION. Before the existence check I also want to append ".txt" when the name lacks it. The check has to run on the final name, otherwise an existing "report.txt" gets replaced without any prompt when the user types "report".

Writing the report opens a LevelingWriter and runs many write calls before flush and close. Any IOException on the way skips close and leaves the file handle open. I'll wrap the writes in try/finally so the writer always closes, and keep the success message after that block. The catch only logs today, so the user thinks nothing happened. I'll add an error dialog that uses the existing MessageUtil "TITULO_ERROR" title. I still need to confirm that key exists in the message bundle and that MessageUtil is imported in this file.

In calculate, the first thing the code does is overwrite the field point with the panel's new coordinate. The grid lookups and the building of the base-point list follow, and any of them can throw. If one does, the field already holds the new point, while the list was probably already reassigned in the middle section that I still need to read. reportButton stays enabled from the previous run, so the next report pairs a new point with old or partial data. The fix is to work on a local CoordinatePoint and a local List<CoordinatePoint>, and copy them into this.point and this.list only after the height has been computed and set. A failure then leaves the previous state as it was. I'll check the middle section to make sure every use there now refers to the locals and not to the fields.

The GridReader is closed only on the normal path, after all lookups. Moving readerGrid.close() into a finally around the header read and lookups closes it on errors too. The list has to be declared outside that try so the matrix calculations after it can still use it. I also need to make sure every path through the try assigns list, or the compiler will reject the later use.

On IOException, calculate now clears heightTextField so no old height is shown for the new input, and shows an error dialog. I'm deliberately not disabling reportButton there. The fields still describe the last good calculation, so a report from them stays consistent. cleanButton is still enabled at the end either way. One thing I'm leaving aside is an exception that isn't an IOException, such as the cast to EllipsoidalCoordinate failing. That stays outside this fix.

Tests should cover these cases. Closing the overwrite dialog keeps the existing file. A name without ".txt" gets the extension, and an existing ".txt" target still triggers the prompt. A forced write failure closes the writer and shows the error. A grid read failure closes the reader, clears the height, and leaves the earlier point and list in place for the report.